SubjectController accepts a SubjectDao in its constructor but ignores it. It always uses the global singleton instead. Callers and tests therefore cannot choose which data source the controller reads subjects from. The controller should use the DAO it is handed.

At present the constructor stores the contract and then sets subjectDao from SubjectDaoImpl.getInstance(null), throwing away the dao parameter. It then calls showSubjects() while still inside the constructor. Whatever the caller builds and passes in is never used, and the controller stays tied to the concrete singleton. I want the field assigned from the dao argument so the caller decides. Once that is done, the SubjectDaoImpl import is no longer needed. Other tests in this work check that the app leaves no Realm open on the thread, which may relate to how DAOs are created and handed around, but I haven't confirmed that for subjects.

The main edge case is ordering. showSubjects() runs during construction, so the injected dao has to be fully usable when it is passed in. The contract must already accept loadDataIntoRecyclerView calls, as the existing comment says. I should check every place that constructs SubjectController to see what it passes for dao. Any caller passing null would now fail, where before the singleton masked it. A test should construct the controller with a specific dao and confirm that the subjects it supplies are the ones delivered to the contract.